In PersonalOnlineInfo, some parameters and locals have names that say nothing: the argument of addCoins is "v" and the days prefix in getPlayedTimeAsString is "s". Give them names that describe what they hold, so the class is easier to read and maintain, without changing any behaviour.

Right now addCoins(int v) adds v to the Coins field. getPlayedTimeAsString builds a TimeSpan from TotalPlayTime and puts the day count into a local named s, which is either the days followed by "d " or an empty string. It then appends hours, minutes and seconds joined by colons. Both names are single letters that tell a reader nothing. I'll rename v to coins and s to days. The parameter coins can't shadow the Coins field because Java names are case-sensitive, so Coins += coins still updates the field.

This is a pure rename, so the output format and all arithmetic stay the same. Callers of addCoins pass the value by position, so they need no change. The same cleanup is going into a few other files alongside this one. A test should confirm that addCoins still accumulates correctly and that the played-time string keeps its format, with and without a days prefix.